When location can't be obtained, the location screen gets stuck. If the settings-resolution dialog can't be shown, or the settings check returns a status the code doesn't handle, the progress dialog stays open forever and nothing tells the user why. Without location permission, the code still asks for location updates and the last known location. It then marks updates as running regardless of the result. In every one of these cases the progress dialog should close and the user should see the localized "not able to fetch location" message, instead of a spinner that never ends.

The settings-check result is handled by a switch on the status code. In the resolution-required branch, a SendIntentException from startResolutionForResult is caught and ignored. Any status without its own case falls through with no action. Either way the progress dialog shown while fetching stays up. I'll close it with dismissProgressDialog and show a long Toast with getAppropriateLangText("notabletofetchlocation"), both in the catch block and in a new default case. The break after the resolution branch stays, so a successful resolution still waits for onActivityResult.

The permission branches are wrong as well. In the update-request method, the branch taken when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted still calls FusedLocationApi.requestLocationUpdates. Its result callback sets mRequestingLocationUpdates to true and refreshes the buttons whatever the status says. The last-location lookup has the same problem: when both permissions are missing, it calls getLastLocation, stamps mLastUpdateTime and updates the UI. These calls can't work without permission. I could keep the request and check the returned Status in the callback instead, but that only reports failure after a call that should never have been made. Bailing out early is simpler. In the update path I'll dismiss the dialog, show the same Toast and return, so mRequestingLocationUpdates stays false. In the last-location path I'll just return. Showing a message there would probably duplicate the one from the update path.

About edge cases: the check uses AND, so holding either permission alone still goes to the else branch, and that branch stays as it is. The Toast is built with this as its context. That needs a look to be sure the switch runs in a method of the activity itself and not inside an anonymous callback, where this would not be a Context. I also need to confirm the "notabletofetchlocation" key exists in every language table getAppropriateLangText reads. Beyond that, no other file needs to change.

Tests should cover four things. With both permissions denied, starting updates dismisses the progress dialog, shows the message, leaves mRequestingLocationUpdates false, and never calls requestLocationUpdates. The last-location path with both permissions denied leaves mCurrentLocation null. When startResolutionForResult throws, and when an unhandled settings status arrives, the dialog closes and the message appears.